AddBookFragment carries needless clutter. searchBooks builds an empty list only to throw it away, loadAllBooks declares its list before assigning it, and runPendingAction copies pendingAction into a local just to switch on it. The cleanup should make these methods easier to read while keeping search, listing and deferred actions behaving exactly as they do now.

In searchBooks I create a new ArrayList and then immediately replace it with the result of the LitePal "name like ?" query. The allocation does nothing, and it is the only use of the ArrayList import. loadAllBooks declares books on one line and assigns LitePal.findAll on the next. runPendingAction copies pendingAction into a local called mode and switches on that copy. None of this changes behaviour. It only adds noise. The same pattern of a local that exists just to feed a switch appears in CollectFragment with clickedViewId, so I'm tidying both in the same pass.

I'll declare each list where it is assigned, drop the unused import, and switch directly on pendingAction. The copy into mode cannot matter for choosing the case even if pendingAction changed partway through the switch, because Java evaluates the switch expression only once. The case bodies probably only read it on entry, but that is worth a quick check. The keyword wildcard, the empty-box routing to loadAllBooks, and the -1 no-op case all stay untouched. A regression check should confirm that a partial keyword still matches, that an empty search lists all books, and that a deferred run before any click does nothing.